When an element's changeid attribute lists no IDs (for example, it is empty or contains only commas), the deserializer never removes the attribute, so the parse loop keeps revisiting the same element instead of moving past it. Separately, list-type operations rebuilt from an element should cover the same range as the related change-indent operations, not the element's raw start and end offsets.

In createOperationFromElement, removeAttribute starts false and is only set inside the loop over the IDs from getOperationsIdsFromElement. The comment already says that removing the attribute is what lets the parse loop advance. If the ID array is empty, the loop body never runs, the flag stays false, and removeChangeIdAttribute is never called. The element keeps its changeid and is probably picked up again and again. The smallest fix is to start the flag as ids.length == 0. That way an attribute listing no ID is dropped, the non-empty path is unchanged, and every path ends with the attribute removed. I am also updating the comment to describe the empty case.

In the SetListTypeOperation creation path, the offsets come straight from el.getStartOffset() and getEndOffset(). I will use getStartOfChangeIndentOperation(el) and getEndOfChangeIndentOperation(el) instead, so the range lines up with the indent operations. A test should feed an element whose changeid is empty and check that parsing finishes and the attribute is gone. It should also check the range of a deserialized list-type operation.